The order-history Price composable no longer builds against PriceText: the argument names it passes do not match PriceText's parameters. Its preview also depends on Stub values. I want Price to compile and keep its look, with the main price part in body2 and the other two parts in caption, and I want a preview that renders on its own so the order card can be checked visually.

Price takes priceValue, pipSize, fallbackString and title, and hands the first three to PriceText. It currently names them priceValue, fallback and style, and builds the styles with pipSizeStyle, mainPriceStyle and priceChangeStyle. PriceText expects price, pipSize, fallbackString and styles, and priceTextStyles expects pipsTextStyle, prePipsTextStyle and postPipsTextStyle. I'll rename the arguments at the call and keep the existing style mapping. The main part before the pips is the only one in body2, so it becomes prePipsTextStyle. The pips and post-pips parts both stay caption, as the comment says. I'm not adding a wrapper or changing Price's own signature. The order card cells call Price through named arguments, and that is how they reach the composable rather than the nested Price class that shadows it. So the Price and FillPrice cells must use exactly priceValue, pipSize, fallbackString and title, and the other call sites probably need the same check.

The preview reads Stub.pipsDecimal, Stub.EURUSD.pipSize and Stub.EMPTY_VALUE, which probably aren't reachable from here anymore. I'll pass a literal DecimalNumber("1.23456") with pipSize 4 and an empty fallback, which means importing DecimalNumber. Five decimals with pipSize 4 should still produce a visible post-pips part. There's no logic to unit test. What matters is that the module compiles, the preview renders, and each PriceText style slot keeps its intended typography.